Code that reads values out of MessageContext still casts every result by hand, for example to Reservation or List<Reservation>, and sometimes needs @SuppressWarnings("unchecked") to do it. Now that the context getters return the caller's expected type, these casts are redundant noise. They should go, with no change in behaviour.

In ReservationGdsNameInfoUpdateProcessor, process reads RESERVATIONS with getObject and casts the result to List<Reservation>. When that list is null or empty, it reads RESERVATION with getMandatoryObject and casts the result to Reservation. The getters now appear to be generic in their return type, since FilterProductsByReservationProductsProcessor already assigns getMandatoryObject to a Collection<BaseProduct> without a cast. The explicit casts are therefore redundant. I drop them and let the assignment target infer the type. The control flow stays exactly as it is: a non-empty list still wins, and a missing single reservation still fails through getMandatoryObject.

The same cleanup applies to the other processors, advices, routing-key providers and the targets provider that cast context reads. Where removing a cast leaves an @SuppressWarnings("unchecked") with nothing to suppress, I delete the annotation too. A wrong type in the context still fails at runtime with a ClassCastException, now at the assignment. Existing tests for both branches should keep passing unchanged. Compiling cleanly, with no new unchecked warnings, is the main check.